The company create/edit screen has names that say the opposite of what the code does. The logo size field is called as if it held pixels, but it holds 200 dp and is converted to pixels when a picked image is shown. The local that holds the converted pixel value is called as if it were in dp. The helper that turns the chosen logo into PNG bytes for upload says it works on a drawable, but it takes a Bitmap. The names should match the values and types, consistently with the event screen, so nobody scales the logo twice or passes the wrong type.

Today `dimensionInPixel` is a field set to 200, and its own Javadoc admits it is used as a dp value. In `onActivityResult` it is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the resulting pixel count is stored in a local called `dimensionInDp`. That local then sets the height and width of `imgToUpload`. The two names are swapped relative to their units, so the file needs a comment to explain its own names. `getFileDataFromDrawable` takes a `Bitmap` and compresses it to PNG with a quality argument of 80. The Javadoc already notes that PNG ignores that quality. The method is called once, when building the "logo" `DataPart` in the multipart params, and only when `bitmap` is non-null.

I am renaming only, not changing behaviour. The field becomes `dimensionInDp`, and its Javadoc says it is in dp and that `onActivityResult` converts it to pixels. The converted local becomes `dimension`. The helper becomes `getFileDataFromBitmap`, and the "logo" call site is updated to match. The event activity gets the same renames, so both screens use one vocabulary. An alternative would be to keep the names and add more comments, but the existing comments show that this only moves the confusion around. The value 200, the dp-to-px conversion, the PNG format and the quality argument all stay as they are.

The helper is public, so before renaming it I still need to search the project for other callers. The user list adapter's `event` variables, which actually hold a `User`, get the same kind of cleanup. A test only needs to confirm that the behaviour is unchanged. At density 2.0 the logo view should be 400 px square after picking an image. `getFileDataFromBitmap` should return valid PNG bytes. When no logo is picked, no "logo" part should be sent.